Our list adapters still cast every findViewById result explicitly, e.g. (ImageView) or (TextView). With the current SDK those casts are redundant. Lint flags each one, and they clutter the view-holder setup. The adapters should bind their views without the noise and keep behaving exactly as they do now.

In CollectionArticleAdapter's getView, a fresh ViewHolder is filled when convertView is null. Each of image, title and nameandtime gets an explicit cast on the result of convertView.findViewById. The same pattern repeats in the other adapters: CollectionVideoAdapter, CerManageAdapter, MinePatientAdapter, the Zujian1 holders, and others. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, because the cleanup is mechanical and makes the code read better.

The one thing to check is that each holder field is declared with the correct concrete type. Inference only works against the declared type, and a wrong declaration would still fail at runtime exactly as today. The project's compileSdk probably already supports the generic signature, but that needs a quick confirmation. A simple test is that the list screens inflate and bind rows as before.